The view model's single-shot LiveData fields have vague names, `actions` and `fontScaleData`. They hold the saved language and the saved font scale, but the names don't say so. Readers of the font-scale and language screens have to trace the writers to learn what each field carries. The fields should be named for what they hold.

In LiveDataViewModel, `currentLanguage` and `currentFontScale` are plain MutableLiveData. `actions` and `fontScaleData` are OwnerAwareLiveData, and the comment calls them single-shot. FontScaleActivity observes `fontScaleData` with an ActionFunction and removes that observer in destroyDelegate. ActionMapper writes the slider's scale into `fontScaleData` through a DelegatingFunction that calls setValue. So the field is the saved scale, but its name only says "data". `actions` is worse, since it holds the saved language, not actions. I'm renaming them `savedFontScale` and `savedLanguage`, which pairs each with its `current*` sibling and makes the current/saved split visible.

This is a pure rename, so every reference has to move together. That means FontScaleActivity's observe and removeObservers calls, ActionMapper's write, LanguageSettingActivity's observe and remove, and the NameTask subscription in DelegatingFunction. The comment that says "like actions" needs updating too. I'll leave the local variable named `actions` in LanguageSettingActivity as it is. Behavior shouldn't change. A test should confirm that saving a font scale still reaches the observer exactly once, and not again after a rotation.